On the main screen, pressing back should not quit the app straight away. The first press should show the toast "再按一次，退出程序". A second press within two seconds should leave the app. This guards against accidental exits, and the start test should check it end to end.

The start test currently opens MainActivity and checks the tab states and the "开通会员" entry, but nothing covers what the back key does there. The wanted behaviour is a double-press exit. The first back shows "再按一次，退出程序" and leaves MainActivity on top. A second back within two seconds finishes it, so no activity remains. MainActivity probably needs its back handling checked and perhaps adjusted to match this, and that still needs a look.

I am extending the existing start test rather than writing a new one, since it already reaches the main screen in the right state. After each press, device.settle() runs before the assertions. ShadowToast.getTextOfLatestToast pins the exact warning text. device.top() being a MainActivity after the first press, and null after the second, pins the exit. A late second press is an edge case that this test does not exercise.